In the Baidu key query success path of BaiduKeyPresenterImpl, the parsed list of BaiDuKeyEntity is held in a local named voiceTextBeanList. That name suggests voice text beans and misleads readers. The variable should be renamed to describe what it holds, with behaviour unchanged.

When the response code is 10000, the presenter turns vtbBaseRespone.getData() back into JSON and parses it with mGson into a List<BaiDuKeyEntity>. If the list is non-null it goes to view.queryBaiduKeySuccess. Otherwise the user sees the toast "百度账号信息查询失败". The local holding this list is called voiceTextBeanList, a name that probably came from copying another presenter. It describes something other than Baidu key entities, so anyone reading the block has to check the type to know what it is.

I'll rename it keyList, which matches the element type and the queryBaiduKeySuccess call. The variable is local to this block, so the only changes are its declaration, the null check and the argument passed to the view. Nothing outside the block changes, and nothing in the flow changes either: the same null check, the same empty-list pass-through and the same toast. No new test is needed. If there is an existing test for non-null, empty and null parsed results, it should still pass unchanged.